The auction list page uses two bare numbers, 11111 and 11112, as pseudo-status filter values: one for "Open, pending and paused" and one for "My List". They are repeated in several places: the filter dropdown, the title lookup, the watch-list filtering and the My List button. Nothing ties them together or explains them except comments. I want these values named once, in a place shared with the RFQ services layer, and every use to refer to that single definition. That way a typo or a later renumbering cannot quietly break one of the filters.

Today the processor compares the selected filter status against literal integers. When the status equals 11112, it keeps only watched auctions after adding watch-list indicators. The `isMyListFilter` check, which decides whether the add-to-My-List handler is wired, also tests the raw value against 11112. The title switch maps the value 11111 to the open/pending/paused label. The dropdown builder adds `EPASSAttribute` entries carrying the same two literals, gated on `_ref.isUserBuyer()` and `IS_OPEN_PENDING_PAUSED_FILTER`. The link between the value the dropdown offers and the value the rest of the code expects is only implicit, and a comment has to say that "11112 is the My List status filter".

I'll add two constants, `AUCTION_MY_LIST` and `AUCTION_OPEN_PENDING_PAUSED`, to `EPASSUiRFQServices` and reference them at every use. I'm putting them in the services class rather than as private constants here because the filter value probably also reaches service-side code that interprets these pseudo-statuses. That code needs to share the definition, so those call sites still need a look and should switch to the same constants. The constants must be compile-time `int` constants (static final, initialised with a literal) so they stay legal as `case` labels in the title switch. Their values must stay 11111 and 11112, because the values may already be persisted in user session state or forms. The `.equals(...)` call on the Integer returned by `getRfxFilterStatus()` will autobox the int constant, so behaviour is unchanged. The stale "11112" comment can then go or be reworded.

A test should pin down three things: the My List filter still yields only watched auctions, the open/pending/paused entry still resolves to its title, and the dropdown values equal the constants.